Several parameters and locals in the Google Play and package-scanning code have opaque names such as arg0 and pilist. Readers cannot tell what they hold. Give them descriptive names so the Android glue code is easier to follow, with no change in behaviour.

In MainActivity, the GoogleApiClient callback onConnected takes a Bundle named arg0, which says nothing about what it carries. The callback sets the native connect and sign-in flags to 1. Later, the install scan loads getInstalledApplications(0) into a list called pilist, loops over it, and reports each package whose name contains ".evvolia." to MainView.NativeInstallPackage. I'll rename arg0 to connectionHint, which probably matches the parameter name in the interface, and rename pilist to appList because it holds ApplicationInfo entries, not package info.

This is a naming-only pass. Every use of pilist in the loop has to change with it, including the size call and the get(i) call. The companion cleanup in Methods renames lmci, pass, m and gmd the same way. The native method's parameter name has no effect on how it is bound, and the signatures stay as they are. Existing behaviour should hold, so a build plus a quick sign-in and package-scan check is enough.